Two problems in the family member grid. When a member's tile is scrolled away and reused for another member, the administrator badge stays on it, so ordinary members can appear to be administrators. Also, on some screens the member pictures come out much smaller than intended. Tiles should show the badge only for the administrator, and pictures should be sized to the smaller of the two screen-based limits.

In `getView`, the picture side `root` is meant to be the smaller of two limits: a height bound, `mScreenHeight/4*2/3.5`, and a width bound, `mScreenWidth/2*2/2.5`. The comparison uses the width bound with the factor 2. When the width bound is the smaller one, though, the assignment uses `mScreenWidth/2*0.5/2.5`, which is a quarter of the value just compared. So on those screens the picture is shrunk far below its intended size. The comment's worked numbers also use 0.5 and so do not match the comparison. I am making the assignment use the same expression as the comparison. Changing the comparison to 0.5 instead would keep the tiny images, so that is the wrong fix. I am also rewriting the comment: for 1920x1080 the bounds are about 274 and 432, so `root` is 274 and the picture side `root-10` is 264.

The badge bug is view recycling. `guanliyuan` is made visible at position 0 and nothing ever hides it, so a `convertView` that came from the admin's tile keeps the badge. Adding an else branch that sets it to GONE fixes this for every other position. A test should pass the admin's view back as `convertView` for position 2 and check that the badge is GONE. It should also check that position 0 still shows it.